Every composable lambda casts its composer argument to a type called `f30`, a name that says nothing about what the object is. Give that type a descriptive name and use it consistently wherever it is cast or imported, so the compose code is readable. Behaviour must not change.

In `ComposeScreenLambda.invoke`, case 0 and the default arm both cast `obj2` to `f30` and store it in a local (`layerHoly`, `layerHoly3`). The `iIntValue & 17` check that follows decides whether the body runs. The type's name is unclear. Across the codebase it shows up in the same role, as an argument of `Function2`/`tj1` invocations, next to "changed" flags like `tm1.O(...)`. That strongly suggests it is the object that records and recomposes compose output. Renaming it to `ComposeRecorder` makes that role visible.

I'm doing a pure rename of the type, not renaming the local variables, so the edit stays mechanical. Every cast site and import in the other lambda classes needs the same substitution, along with the class declaration itself. The ones I haven't touched yet still need checking. A compile is the main test. Beyond that, existing behaviour around the bit-mask checks should stay exactly as it is.